Reopening the smart interaction screen or the intelligent gesture screen for a camera that is no longer in the local device list crashes the app. This happens, for example, after the user gives up a shared camera and the screen is opened again with that camera's uid. These screens should close quietly when their camera is gone, and should not crash.

Both CameraSmartInteractionActivity and CameraIntelligentGestureActivity take the uid from the intent and look it up with DeviceManager.getDeviceManager().getDeviceByUid. They pass the result straight into deviceInfo.toP2PDevice() to get a camera from CameraManagerProxy, and then connect. When the camera has left the local list, as happens after a share is given up, the lookup returns null and the toP2PDevice call throws. There is nothing useful either screen can show without a device, so right after the lookup I check for null and call finish() and return. That also skips the camera creation and the connect. I prefer this to a fallback device or a message because the camera is genuinely gone. Closing matches what the user expects, and it keeps the later code free of null handling.

I add a test to the existing CameraSmartInteractionJobTest. It binds a camera, builds an intent with its uid, and removes the device with removeDeviceByUid. It then sets up each activity with that intent and asserts isFinishing() is true for both. The test pins down two things: setup completes without throwing, and each screen ends itself. Other screens that look a device up by uid probably have the same gap and may need a look, but I keep this fix to these two.